The group chat model classes, such as GroupList and GroupChat, call Kotlin runtime helpers through the short, unclear name kotlin.c0.d.m, using methods named e and a. Nobody reading the code can tell that these are null-parameter checks and null-safe equality. The same unclear naming runs through the Room DAO and migration code. The helpers should use their real, readable Kotlin runtime names, and behaviour must not change: constructors still reject nulls and equality still covers the same fields.

Right now the GroupList constructor runs m.e on deliveryId, chatgroupId, senderFirstName, chatgroupName and timestamp, each with its parameter name as the message. senderId is a primitive long, so it gets no check. equals compares those five strings with m.a and compares senderId with ==. The class comment says id is kept out of equals, hashCode and toString, so setId never changes equality. From how they are used, m.e is the Kotlin non-null parameter check and m.a is null-safe equality. These are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I should confirm that against the kotlin-stdlib version on the classpath before switching over.

I map each call one to one: m.e becomes checkNotNullParameter and m.a becomes areEqual, and I import kotlin.jvm.internal.Intrinsics in place of kotlin.c0.d.m. I am not rewriting equals with Objects.equals or adding requireNonNull. Keeping the Kotlin intrinsics means the null-check failures behave as they do now, and it keeps this class consistent with GroupChat, which gets the same treatment. The fields in equals stay exactly as they are, so the comment tying equals to hashCode stays true and id stays excluded.

Other code has to change in step. GroupChat needs the same import and call swap. The DAO and AutoMigration classes move to the named Room, paging and SupportSQLite types, for example execSQL, bindNull, bindString and bindLong. Any other file that imports kotlin.c0.d.m still needs a grep. Tests should confirm three things: passing null for each checked constructor argument still throws with that argument's name, two GroupLists that differ only in id are equal and share a hashCode, and a difference in any one of the six compared fields breaks equality.